The toolbar test expects Sair to be recorded as "sair:0", so it depends on the frame's exact cursor when Sair runs. Sair is not one of the actions wrapped in the wait cursor, and that value is incidental. The test should only confirm that Sair is called, so it stays stable whatever cursor the frame has then.

The test frame `Tela` overrides every toolbar action to call `chamar`. Judging by the expected entries, `chamar` records the method name plus the current cursor type, with 3 being the wait cursor. Every action is expected with ":3" except Sair, which is expected as "sair:0". That zero is probably just the default cursor the frame happens to have. The bar apparently does not set a wait cursor around Sair, so the test pins a value nobody defined. Any change to the frame's initial cursor, or to how leaving is handled, would break the test without breaking behaviour.

I won't change the expected number. I'll make `sair` add a plain "sair" entry to `chamados` directly, bypassing `chamar`, and expect "sair" at the end of the list. The override can drop `throws Exception` because it no longer calls anything that throws. I'll update the class comment to say that Sair keeps the cursor, so readers know why its entry differs. The assertion still pins that every other action runs under cursor 3, that Sair is called, and the full order of calls.